The repair order list misbehaves after a 2305 reload signal on the bus. If the user has scrolled past the first page, the list refetches whatever page it was on instead of starting over. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The bus subscription is also never released when the fragment's view goes away. Reloads should always start fresh, failed loads should retry the same page, and listening should stop when the view is destroyed.

Right now registerObserver subscribes to RxBus for Integer values and calls getData() on 2305 without touching mPage. The existing comment already admits the request uses whatever page was last asked for. So after a few load-mores, a reload fetches a later page instead of replacing the list. The load-more listener does mPage++ before getData(). In both failure callbacks, the non-first-page branch only calls finishLoadMore(), which leaves mPage pointing at a page that never arrived. Finally, the result of subscribe is discarded. The subscription outlives the fragment's view and can keep calling getData() after the view is gone, and every new view probably adds another live subscription.

The fix has three parts. First, set mPage = 1 inside the 2305 handler before getData(), so a reload goes through the first-page path that clears and replaces the list. Second, decrement mPage in both error branches where it is above 1, so the next load-more asks for the same page again. Third, keep the Disposable in a field and dispose it in onDestroyView, since registration ties to the view and not to the whole fragment's life. onDestroyView calls dispose without a null check, so I need to confirm the subscription is always made before the view can be destroyed. The sibling list fragments, the home order fragment and the detail activities have the same leak and need the same treatment. A test should post 2305 at page 3 and expect a page-1 request with the list replaced. It should also check that a failed load-more retries that page, and that no reload happens after the view is destroyed.